On the search results screen, tapping a section with a picture opens a picture dialog. If the device is turned while that dialog is open, it should close cleanly and the results screen should stay open and usable.

ConfirmDialog3 takes the picture URL, mUrl, as a constructor argument and has only that constructor. When a shown dialog fragment is restored after rotation or process death, the framework rebuilds it through a no-argument constructor. This class has none, so restoring it probably fails and takes the results activity down with it. I could move the URL into fragment arguments so the dialog comes back with its picture. The simpler wanted behaviour is to drop the picture on restore, so I add a no-argument constructor that delegates with null.

In setupDialog, after calling the superclass, I return straight into dismiss() when mUrl is null, before inflating DlgSectionBinding. The test in SearchJobTest puts a section at the head of the list, taps it, and checks that the "DIALOG_TYPE_SECTION" fragment appears. It then recreates the activity and asserts that the fragment is gone and that the activity is not finishing.